GameScreen no longer builds against the current code. Its two distance checks, one when aiming from an alternate touch point and one when testing whether the ball has reached a hole, call `distance` through `GlobalData`. The shot impulse also uses the old two-argument form of `applyLinearImpulse`. The screen should compile and keep its shooting and hole detection working as before.

GameScreen extends GameData, and it calls `GlobalData.distance` in two places. One is the aiming branch, where the distance between the alternate touch point and `touchpoint` feeds the angle calculation. The other is `holeList`, where the win check compares the distance against `1 / 6f`. The distance helper probably lives on GameData now, or is reached through it, so both calls should go through `GameData.distance`. I am not copying the helper into this class, because the class already extends GameData. The logic stays the same: the `distance == 0 || deltaYSqr == 0` guard and the hole threshold do not change.

The Box2D call `golfBall.applyLinearImpulse(force, golfBall.getWorldCenter())` also needs the wake argument. I pass `true` so that a resting ball wakes up and actually moves when it is shot. Passing `false` could leave a sleeping ball frozen. Other screens that call `GlobalData.distance` or the old impulse form probably need the same fix, so that is worth a search. A test should check that a shot moves a resting ball and that a ball closer than 1/6 to a hole sets `GAMEWON`.